The all-games screen no longer builds against the current base fragment and pull-to-refresh layout, whose method names have changed. It should compile again with the same behaviour: a loading indicator when a game is launched, and the pull indicator ending whenever a games result arrives.

In `runGame`, when `gamesList` is not null, the fragment calls `setRefreshing(false)` before asking the presenter for run params by the game's uuid. In `onGamesLoaded` it calls `pullFreshLayout.stopRefreshing()` before checking the code. Related screens are moving to one shared naming: `showLoading(false)` on the base class (MyPassActivity drops its two-argument form) and `finishRefresh()` on the refresh layout (PadSearchFragment replaces `stopRefresh()`). This fragment's calls probably no longer resolve. I am switching to those names rather than adding local aliases, so every screen uses the same API.

The ordering matters. The refresh must still end before the `code == 0` branch, so it stops on failure as well as success, as the comment says. The loading call must stay inside the null check and before `requestRunParams`. A test should check that the pull indicator ends on both zero and non-zero codes, and that a launch with a loaded list shows loading and requests run params for the right uuid. Other callers of the old names still need a look.